When a saved event draft is reopened for editing, the post screen acts as if a type is already chosen even when the draft has no type name. Also, picking a new start time clears the end time on screen but keeps the old end time, so a stale end time can be submitted. Both should reflect what the user actually sees.

When I restore an event into this activity, `typePosition` is always set to `String.valueOf(event.getType())`. A draft saved without a type still carries some numeric type value, probably a default, so `typePosition` ends up non-null while `typePositionName` is empty. Any check that relies on `typePosition` being set then treats the type as chosen. I'll set `typePosition` to null whenever `event.getTypeName()` is empty. The name is what the user sees, so it is the better signal, and the numeric value stays untouched when a name exists.

In the start-time picker callback, if `mEndTime` is not empty I already blank `mTvPostEnd`. But `mEndTime` and `mStopTime` keep their old values, so the stored end no longer matches the empty label. I'll null both fields in that branch. A test should pin down two cases. A restored draft with an empty type name gives a null `typePosition`. After a new start time is picked, both end fields are null.